The contact module still calls the project's shared helpers in their old form: ticket issuing through a holder object with named arguments, a single overloaded `notify` extension for both callback kinds, and URL encoding and query joining as receiver extensions. Those helpers are being reshaped project-wide, so this file needs to move to the new calling style. Behaviour must not change. Building the CS URL, issuing the ticket, failing with 6912 when the ticket cannot be issued, refusing a second web view with 6913, and reporting close results should all work exactly as before.

Today the contact URL request in GamebaseContact works in a fixed order. When validation asked for a ticket, it calls `ShortTermTicketIssuer.issueShortTermTicket2` with the web socket, the user ID, the purpose "openContact" and a duration of 10. A failed issue is reported through `callback.notify(null, …)` with a 6912 error that wraps the cause. Otherwise it URL-encodes the optional user name with the `urlEncode()` receiver extension, joins the parameters with `params.joinQueryParams()`, appends them to the CS URL and hands back the result with `callback.notify(url, null)`. The view-opening path uses the same `notify` name on a callback that takes only an error.

The need comes from the shared helpers changing shape. Ticket issuing becomes a plain function, `issueShortTermTicket`, with no holder object. The one overloaded `notify` extension splits into `notifyDataCallback`, for callbacks that carry a value and an error, and `notifyCallback`, for callbacks that carry only an error. URL encoding and query joining become ordinary functions that take their input as an argument. This file has to follow all of that or it stops compiling. Other modules are moving the same way; the Toast IAP code, for example, now imports `notifyDataCallback`.

I am keeping the edit mechanical and not reworking the flow. The cheaper-looking alternative is to keep thin `notify` shims or extension wrappers just for this class. That would leave two naming styles alive and hide which callback kind each call site uses. Naming `notifyDataCallback` and `notifyCallback` explicitly also makes a mismatch between the URL callback and the close callback show up at compile time.

One detail needs care. I pass `webSocket` by name and then the user ID, the purpose and the value 10 by position. That only works if each named argument is in its own position and the positional order is user ID, purpose, then validity. The new request class for this takes `userId`, `purpose` and `expiresIn` in that order, so 10 is probably still the validity window. I still need to check the new function's parameter list before relying on this.

Behaviour should otherwise stay identical. A null user name still adds no parameter. The already-shown check still reports 6913 through the close callback. A validation error still goes straight to the close callback and cancels the job. The web view's own close still resets `webViewShown` before notifying. The messages, error codes, domains and log lines stay exactly as they are now. The imports follow the change: the ticket issuer object is replaced by the top-level function, and `notify` by the two specific names.

A test should pin down four things. If ticket issuing fails, the data callback gets a null URL and a 6912 error that wraps the cause. On success the URL carries the ticket parameters and a correctly encoded user name, and there is no userName parameter when the name is null. A second open attempt gets 6913 through the close callback. The close callback receives null or the error exactly as the web view reports it.